Several names in the subscription and billing code say the wrong thing about what they do, which makes the code hard to read and maintain. A function that returns the percent saved is called "average". A header updater carries a stray "2" suffix. One lambda parameter is needlessly named "it1". Sku price variables are misspelled. We want names that state what each thing does, with no change in behaviour.

In the billing fragment, the method that fills the unlock-all header is named updateUnlockAllHeader2, but its own log line already calls it updateUnlockAllHeader() and no other variant seems to exist, so the suffix tells the reader nothing. I'll drop the suffix at the declaration and at its one call, after the total price text is built. The firstOrNull lookup that matches a purchase to skuDetails.sku names its lambda parameter it1. The lambda isn't nested inside another one that uses it, so plain it is clearer. Neither rename changes behaviour.

The same cleanup reaches related files. InputValidator.average actually computes the rounded percent saved by the unlock-all price against the first two prices, and returns an empty string when their sum is not positive, so savingsPercent is the honest name. Its callers in formatUnlockAllDescription and SubscriptionsActivity update with it, where firstSku, sedSku and tierdSku also become plain price names. The openChart extension's source parameter becomes chartType to match what it forwards. That is a named-argument rename, so any caller passing source= by name probably still needs a check. All of this is renaming, and I'm not touching logic here. A test of savingsPercent should pin down the empty result when the first two prices sum to zero or less, and the rounded percent otherwise.